In the form's user-input cells, state from one row carries over into other rows once the list scrolls and views get recycled. Typing into a reused cell can fire the previous row's text-change logic. Red error styling stays on rows that have no error. The separator indent and the keyboard "done" action can belong to the wrong row. Every input cell should show only its own state, however it was reused.

The ViewHolder in CellFormInputDelegate sets its state in bind(), but several branches only set something on one side of a condition. When the error branch runs, the separator and hint turn R.color.colorRed, and nothing puts them back when the cell is not in error. The editor-action listener is set only in one branch. The separator margin of 15.toPx() is set only in the else branch. So a recycled holder keeps whatever the last row left behind.

The worst case is the TextWatcher. Each bind() calls addTextChangedListener with a new anonymous watcher, so watchers stack up. Each one holds an old UserInputCell, and typing into one field can notify clickListener for rows that are no longer shown. I'll keep a reference to the watcher in the holder, remove it at the start of bind(), and store the new one with also. I could set a flag that suppresses watchers while binding, but that would still leave old watchers attached, so removing them is cleaner.

For the other fields, every branch must set the state explicitly. In the non-error path the separator goes back to R.color.bottom_view_color and the hint to R.color.hint_default_color. I need to check that both colors exist in resources. In the editor-action branch the margin resets to zero, and in the else branch the listener is cleared with null. A test should bind one holder to an error cell and then to a plain cell, and check the colors, the margin and the listener. It should also check that text typed after a rebind reaches only the current cell's callback, exactly once.